The in-app update flow breaks on recent Android. On Android 14 and later, the update dialog's download-progress receiver fails to register because it does not say whether it accepts broadcasts from other apps. On Android 7 and later, the installer is handed a file:// path it can't use. Updates should download and install again.

Today UpdateDialog.registerDownloadReceiver builds an IntentFilter for "download_broad" and calls activity.registerReceiver with no export flag. When an app targeting the newest SDK registers a runtime receiver on Android 14 without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, the call throws. That means the progress dialog never appears. The broadcast is probably sent from inside our own app by the download service, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard on that version and keep the old two-argument call for older devices. Exporting the receiver would also get past the check, but nothing outside the app needs to reach it.

The same work covers the install step. FileUtil moves to a FileProvider content:// URI on N and later and grants read permission. That needs a provider subclass and, presumably, a manifest entry and a paths resource, which I still need to check. In the tests, I turn on Robolectric's receiver export-flag validation so the registration failure shows up. The install intent should carry a content scheme and the grant flag, and querying that URI should return the downloaded apk's name and size.